On Android 10 and later, opening the SIM info list makes the app fail. The telephony service refuses the device ID, subscriber ID and SIM serial number to non-privileged apps and throws instead. The list should still appear, with those rows reading "unknown" and every other row unchanged.

In InfoFragment the values list is filled by calling telephony.getDeviceId(), getSubscriberId() and getSimSerialNumber() in sequence. Each result is prefixed with "" and stored as a string. From Android 10 on, these calls throw SecurityException for apps without the privileged phone-state permission, even when READ_PHONE_STATE is granted. The exception escapes and the list is never built. I guard each of the three calls on its own, so one refusal does not skip the rows after it and labels stay aligned with values. On refusal I put Build.UNKNOWN in that slot. Build.UNKNOWN is "unknown", and it matches what showImei in the system screen displays.

I don't use a single try around the whole block. That would drop every later value and misalign the list. A version check before each call would work, but catching the exception is simpler and it also covers any other case where the system refuses access. The test should use a TelephonyManager shadow that throws for all three calls and then check two things. First, "IMEI Number:" and "Sim Serial Number:" read "unknown". Second, "Sim Operator Name:" still shows the real operator, which proves the order is intact.